The editor screen's onCreate fetches the action bar and sets its title through opaque short names (the n0() call, an f.a_2 type, and s(...)). That makes the code hard to read and maintain. It should use the standard AppCompat action-bar accessors and keep the same behaviour.

Right now onCreate in EditorActivity gets the action bar from n0(), holds it in a variable of type f.a_2, checks it with Objects.requireNonNull, and calls s(...) with the string from LongLabels.label(-17638396883723L). Judging by where this sits and what it does, n0() is probably the support action-bar getter and s(...) is probably its title setter. Nothing in the name of either tells a reader that. I'm switching to getSupportActionBar(), typed as androidx.appcompat.app.ActionBar, and setTitle(...). These are the public API names on AppCompatActivity, which this class already extends.

The null check stays exactly where it is, so a missing action bar still fails at once, before the title is set. I'm also updating the comment so it names the new calls. The label lookup and its argument don't change. I should check whether the f.a_2 import becomes unused, and whether other files still call n0() or s(...) and need the same rename. A quick test should open the editor and confirm the action bar title still matches the label text.